The delta contact sync in DeltaContactsSyncObserver no longer compiles. The connection-layer classes it builds on have been renamed or reshaped. It needs to build again and keep the same behaviour: when delta sync is enabled, run the delta contact sync and report back to the sync manager. Otherwise, sync the full contact list.

Today the observer checks UserConfigManager.deltaSyncEnabled. If it is set, the observer builds a DeltaContactSync from syncManager.dataManager and a DeltaSyncCallback. It wraps a DeltaApiCallable in Observable.fromCallable and calls execute on the sync with a DeltaApiObserver. The connection package now exposes these pieces under different names. The callable wrapper becomes DeltaSyncValidator, which is generic, so I give it Boolean explicitly. The contact callback becomes ContactSyncCallback. The method that runs the observable becomes subscribeOnIo. The surrounding Kotlin code is also being tightened (explicit generic return types on mappers, getter calls, non-null assertions), so I adapt this call site to the new names rather than adding compatibility shims.

I keep the structure the same: the same flag check, DeltaApiObserver, and fallback to syncManager.syncAllContacts(). I should still check whether subscribeOnIo also moves the work off the main thread, since execute may not have done so. I also need to confirm that ContactSyncCallback reports to the manager the way DeltaSyncCallback did. A test should cover both branches: delta sync is triggered when the flag is on, and syncAllContacts is called when it is off.